When the camera answers but never reports ready, the startup check keeps polling with no end, so the failure path is never reached and the user just waits. It should give up after three tries, whether calls throw or not. Restarting config updates should also fully re-enable them, and the "updateui" notification should reach its subscribers.

Right now runinitable calls getCameraConfig, and only when that call throws does it decrement the counter `i` and, once it drops below 1, send MSG_FAILURE. A call that returns normally with initSuccess still false uses up no try, so the loop can spin forever, waiting 3 s each time. The doc comment says so openly. I'll move the decrement and the failure check out of the catch so every attempt counts. The catch stays empty and only keeps an exception from ending the thread. Then failure comes after three tries, about 9 s. I still need to check that the success path posts MSG_SUCCESS and leaves the loop before the decrement, so a ready camera on the last try is not reported as failed. I'll update the comment to match. A test should cover three non-ready returns giving MSG_FAILURE, three throws giving the same, and a ready response giving MSG_SUCCESS.

startUpdateConfigThread sets updateConfigThreadFlag but leaves isUpdateConfigEnable alone. If some stop path cleared it, a restart probably resumes the thread with updates still off, so I'll set it to true there. On the API side, the "updateui" post changes from a plain String to an EventData whose Event field holds the name. Any subscriber in this activity that takes String events will need to take EventData instead and check Event, or it won't receive the refresh.